In the sign-up list adapter, the local holding the pay unit read from each JSON entry has the vague name `num`, so it is unclear what the value means when it is passed to the name lookup. It should carry a descriptive name, and behaviour must not change.

For each row, the adapter reads `payUnit` from the JSON object with `Tools.getJNum` into an int called `num`. It passes that to `PayUnitDBManager.getPayUnitName` and shows the result in `tv_work_payUnit`. Nearby code reads `pay` and `regiTime` straight into setText calls, so this is the one JSON value held in a named temporary. `num` says nothing about what it holds. The value is an id that the lookup turns into a display name. Naming it `payUnitId` makes that clear and sets it apart from `payUnitName` on the next line.

This is a pure rename of a local variable. Its only uses are the declaration and the lookup call, so nothing else in the method or elsewhere needs to change. Inlining the call would also remove the vague name. I keep the variable anyway, because a named id reads better and is easier to inspect while debugging. A test only needs to confirm that the row still shows the same pay unit name for a given `payUnit` value.